Tapping online customer service, whether from the service screen or the login screen, only shows a toast saying service can't be reached. No chat ever opens. Users need a real 7moor chat session that carries the app id, skill group, display name and user id, so agents can tell who they are talking to.

Right now `CustomerServiceChat.startChat` logs the app id, channel key and user, then calls `ToastUtils.show` with a fixed "unavailable" message. The constructor takes a `Context` but throws it away and keeps only `appId`. So no build can reach the SDK, even one where it is present. The fix is to hold onto the context and pass `appId`, `channelKey`, `displayName` and `userId` to `KfChat.start`. Keeping that single entry point means callers stay untouched. I'll leave the log line as it is. Whatever the user sees when no agent is online should come from the SDK side, not from a hard-coded toast in this class.

Tests need to follow. The login-screen test currently expects the old toast. It should expect the SDK's "no agent online" message instead. I also want a test from `MyServiceActivity` with a signed-in user that asserts `KfChat` received that user's id ("10001"). That proves the id really gets through. The build probably also needs the SDK dependency wired in, and I still need to check that.